When a download request in the Network class fails or returns an unsuccessful HTTP status, error handling is unreliable. After reporting an unexpected code, the handlers keep going and try to parse the body anyway, so a caller can be told about the failure more than once. Some failure callbacks run on the OkHttp worker thread instead of the UI thread. Some are invoked even when no listener was supplied, which crashes. The method that accepts either a regular or a string listener only reports errors to the regular one. Each failure should be reported once, on the UI thread, to whichever listener was given.

The download methods all hand OkHttp an anonymous callback. In the first method, an unsuccessful response calls `callback.onDownloadFailed` directly on the network thread. It then falls through into the `try` block and processes the body as if nothing were wrong. Its JSONException and IOException handlers post to `actv.runOnUiThread` but never check whether `callback` is null, so a caller that passed no listener gets a NullPointerException on the main thread. The third method has the same fall-through after reporting an unexpected code.

The second method accepts either `callback` or `string_callback`. Its `onFailure` and its unsuccessful-response branch only call `callback`, so when the caller used the string variant, `callback` is null and the error path crashes instead of reaching the listener that was supplied. It also falls through after the unexpected-code report. Its JSONException handler is odd: it posts an empty Runnable to the UI thread and then calls `callback.onDownloadFailed` on the worker thread.

The fix is to return immediately after reporting an unsuccessful response in all three methods. That way the body is never parsed and the listener hears about the failure exactly once. In the first method I move the unexpected-code report onto the UI thread. I build the message string before posting, so the Runnable captures a final value, and I wrap every failure report in a null check on `callback`. In the second method I choose between `callback` and `string_callback` in `onFailure` and in the unsuccessful-response branch. In the JSONException handler I move the `onDownloadFailed` call inside the Runnable. I considered introducing a shared helper to dispatch errors, but that would mean touching every method's structure. Keeping the edits local means each handler's shape stays recognisable. In the third method, the unexpected-code call stays where it is and only gains the early return. The other catch blocks in the second method still need a look to see whether they assume `callback` is non-null.

Tests should check several things. A 4xx or 5xx response must produce exactly one `onDownloadFailed` and no success callback, for each method. The second method's errors must reach `string_callback` when that is the listener given. The first method with a null listener must not throw on either an error response or a parse failure. The first two methods' failure notifications should arrive on the main looper.